The agreement-dialog helper in PaymentPresenter takes a parameter named `str`, which says nothing about what the string is. Readers have to trace the call into the dialog to learn it is an authorization path. The parameter needs a name that states its meaning, with behaviour left exactly as it is.

Right now `showAgreementDialog(str: String?)` takes a nullable string and passes it straight to `CardAgreementDialog.setAuthorizationPath`. Along the way it checks that the context is an AppCompatActivity, builds the callback and makes the dialog non-cancelable. The only clue to what `str` holds is that one setter call. That makes the signature hard to read and easy to misuse. The same generic `str` naming shows up in `CityGeoUtils.hasCity`, where the parameter becomes `cityName`, so this is part of a wider naming cleanup.

I'm renaming the parameter to `authorizationPath` and updating its single use. I'm not adding a comment or a wrapper type, because the name already carries the meaning and the type stays `String?`. The function is private, so only call sites in this class are affected, and positional arguments are unchanged. I should still check for any named-argument calls that use `str`. Behaviour, including null handling, is unchanged, so existing tests should pass as they are and no new test is needed.